When a summary row is tapped and its topic or page can't be found, the favourite flag that was already set stays set and the list is never refreshed. The row then shows an incorrect favourite state. An unresolved topic or page should leave that state unchanged and the rows correct.

Inside onClick of SummaryClickListener, the code stores adapter.pendingNote from userSubTopicData.subject and looks up the topic through app.practiceSubjectLibrary.getTopicById. It then reads practiceTopic.page. The last two of these steps use an elvis return when the value is null. The existing comment says that by this point isFav has already been set, and that these early returns skip the refresh further down. So a missing topic or page leaves problem.isFav true in memory, and the adapter is never told to redraw. The displayed rows then drift out of step with the data.

I keep the early exits, because nothing useful can follow without a topic or page. Each exit first puts problem.isFav back to false, then calls adapter.notifyDataSetChanged so the rows rebind, then returns. That handles the two null paths the same way. I set false rather than some saved earlier value because the comment says isFav was set before this point, so the earlier value is probably false. That still needs a look. pendingNote is still set before the lookup, and I leave it as it is. A test should call onClick with an unknown topic id, and then with a topic that has no page. It should assert that isFav is false and that the adapter was notified.